The profile's "Adresse ändern" screen has no address fields. It shows only a title and a save button, so a former renter who opens it cannot see or change their contact address. Pressing save sends whatever address was already in the model, or none at all. The screen should show the current address loaded from the former renter's profile contact: street, house number, post code and city. The user should be able to edit those fields, and saving should send the edited address as the current address. A user has to be able to correct where they are reached.

Today `changeAddress` builds a `ChangePasswordViewModel` with `hiltViewModel()` and hands `ProfileForm` the title `R.string.profile_change_address` and a callback to `model.submitState.submit()`. `ProfileForm` is just `RegistrationStepContent(title, null, R.string.profile_save, onClick = onSubmit)`, so the screen is a heading and a button. The view model apparently already loads the former renter's contact and holds it in `formState`, with a `currentAddress` that may be null. Nothing on this screen reads that state or writes to it. The submit goes out, but the user never had a chance to change the address it carries.

I'm replacing the generic form with an address form tied directly to the view model's state. It collects `model.formState` and takes `currentAddress`. If that is still null, it falls back to an empty `Address("", "", null, "", "")`, so the fields render before the contact has loaded, or when the contact has no address. Each field writes back through `formState.update`, copying the address and changing one property. The fallback is applied inside the update as well, so typing into an empty form creates the address instead of silently dropping the edit. The fields are street, house number, post code and city. The third constructor argument stays null, since I'm not exposing it here. The save button still calls `submitState.submit()`, so whatever request the view model builds from `formState` is unchanged. I'm leaving open whether that request sets the selected address type to the current one and how it names the address fields; the test below checks both, and I need to confirm them in the view model and the handler.

I could keep `ProfileForm` and pass it a content slot. But `RegistrationStepContent` takes a title, an optional second resource and a button, and it probably doesn't take arbitrary fields. Only the address screen used `ProfileForm`, so a plain `Column` with padding, spaced `OutlinedTextField`s and a `Button` is simpler. It also keeps the save label `R.string.profile_save`, which means the "Speichern" text the test clicks stays the same. Editing `formState` directly from the composable skips adding setter methods to the view model. That is acceptable for a form this thin. It relies on `formState` being a `MutableStateFlow`, which I should check.

The new labels need string resources: `profile_address_street`, `profile_address_house_number`, `profile_address_post_code` and `profile_address_city`. I also need imports for `Arrangement`, `Button`, `OutlinedTextField`, `collectAsState`, `Address` from `app.billing.model` and `kotlinx.coroutines.flow.update`. Because the fallback reads the nullable `currentAddress` at both read and write, a load that arrives after the user has typed would overwrite their input. I'll accept that for now.

The test should start the app and log in a former renter. It should wait for the start screen's "Aufgaben erledigt", navigate to `ProfileScreen.profile` and click "Adresse ändern". Then it waits for the "Hausnummer" label, which proves the fields render, and types "Hafenweg", "7", "20457" and "Hamburg" into the fields by index. After clicking "Speichern" it waits for "Deine Änderung wurde gespeichert.". Finally it reads the single contact captured by the payments handler's `profileContacts`. It asserts that `selectedType` is "Current" and that `currentAddress.street` is "Hafenweg", which shows the typed value reached the backend and was not just displayed.

The ordering of the fields matters for that index-based typing. Street, house number, post code and city must stay in that order, or the test will put values into the wrong fields.